When the TruPulse 360B rangefinder is stopped, a scheduled tick that is still connecting can open a socket after the background disconnect has already run. That socket then stays open after the stop. Separately, the socket-type choice is inverted: an insecure RFCOMM socket is opened when secure was requested. Stopping should leave no open socket, and the requested socket type should be honoured.

Today the stop path calls shutdownNow() on m_portScheduler and then starts a thread that calls disconnect(). It does this off the caller's thread because disconnect() sleeps. shutdownNow() interrupts the running tick but does not wait for it. A tick that is in the middle of connecting can therefore assign m_socket after disconnect() has cleared it, and that socket outlives the stop. The fix is for the background thread to wait for the scheduler to terminate before it disconnects. I capture m_portScheduler in a final local first, so the wait applies to the executor just shut down. I keep the wait on the background thread rather than in the caller, since the caller must not block.

The connect branch tests m_secure, yet on true it calls createInsecureRfcommSocketToServiceRecord, so the condition needs negating. BluetoothGps has the same two problems and should get the same fix. A test should check that after destroy the device reports not alive, and that no socket stays open once the stop completes.